In the movie wallpaper engine, the two ad controllers are held in fields named `myController` and `myController1`. These names don't say which one shows notification ads and which shows icon ads, so the code is harder to read and maintain. The names should say what each controller does.

In the engine's `onCreate`, two `AdController` instances are built from the application context. The first gets the "NOTIFICATION_AD_ID" string and calls `loadNotification()`. The second gets "ICON_AD_ID" and calls `loadIcon()`. The fields holding them are `myController` and `myController1`, so anyone touching them later has to go back to `onCreate` to find out which is which. Renaming them to `notificationController` and `iconController` puts each one's job in its name. This is a plain rename, with no need for a wrapper or a map of controllers, because there are exactly two fixed roles.

Behaviour stays the same: same constructor arguments, same load calls, same order. Both fields are private to the inner engine class, so nothing outside `MoviesService` can refer to them. Any other uses inside the engine, such as cleanup in `onDestroy` or elsewhere, still need a look so that every reference is renamed. A successful compile is the main check. Beyond that, a quick run should confirm that both ad types still load as before.